The AccountSession interface documents its parameters with misleading names. Password-reset calls talk about event ids, sportsbook sessions and generic data, and getSessionId actually returns the login username. Anyone implementing or calling these methods is misled about what to pass. The names and javadoc should describe what the values really are: usernames, emails, passwords and security codes.

Today fetch takes an "eventId", but callers such as the password change presenter pass the stored login name with provider 2 to request a reset code. One submit overload is documented as event id plus data, the other as sportsbook session, event id and data. The request class behind the three-argument one forwards those values as the session-submit arguments, and the presenter's flow suggests they really are username, new password and security code. The two-argument overload probably carries username and email. getSessionId is documented as returning the username, and SessionManager fills its sessionId field from the login username. This is a pure rename, so the signatures keep their types and order and no behaviour changes. I would rather rename the parameters and the accessor than only fix the javadoc, because the method name getSessionId itself misleads. That calls for updates in SessionManager (field and override), GameRepository's call to getLoginName, SessionSubmitRequest's parameters, and the presenter. Some other implementations or callers probably exist and still need a look. No new tests are needed beyond checking that everything compiles and that existing login and reset flows still pass the same values in the same order.